The end-of-level score text is set in three places, and each one copies the same right-alignment dance. In one of them, the game scene, it is written out inline against the HUD's score text. The shared behaviour should be defined once, so that the score, time bonus and total keep to their right edge and cannot drift apart.

Today setTimeScore and setTotal in GameScreen each read the text's right edge (x plus width), set the new integer text, then move it so its right edge stays put. This keeps a shorter or longer number aligned where the initial six-digit text sat. GameScene does the same three steps by hand on hud.scoreValue, reaching into the HUD's fields. That makes three copies of one rule, and a fix to one could easily miss the others.

I will pull the steps into one public method on GameScreen that takes a BitmapText and an int. The two setters will call it, and GameScene will call it with hud.scoreValue instead of repeating the arithmetic. It has to be public because the scene is outside the class. I considered adding a named setScore wrapper, but the generic method covers all three without adding another setter. Behaviour should not change. A test should check that after setting values of different digit counts, x plus width stays equal to its earlier value and y does not change.